In the evaluations list adapter, both the voice-review holder and the text-review holder keep the like ("赞") container in a field called `haha`. That name says nothing about what the view is, so anyone reading the binding code for the like toggle and its click handling has to go and check the layout to work out what `haha` means. Please give this field a descriptive name in both holders and everywhere it is used. Behaviour must not change: same layout view, same clickable toggling, same click handling. The layout ID stays as it is.

The adapter has two holders, `YuyingHolder` and `TextHolder`. Each one declares a `LinearLayout haha` and binds it in its constructor with `findViewById(R.id.haha)`. In the bind code for both view types, the adapter reads `getIs_likes()` into `yuyinislike`. It sets the colour of `z` to `#ffc64b` when the value is "1" and to gray otherwise. It marks `haha` non-clickable when the item is already liked and clickable otherwise. It then attaches an `OnClickListener` to `haha` that checks `getIs_likes()` again. So `haha` is the tappable row for the reply like, but nothing in the name says so.

The problem is readability only. Nothing is broken at runtime. I want a name that matches the conventions already in this class. Layout fields use an `ll` prefix, as in `llOneQuick`, and the like text and icon are `z` and `dz`. That makes `llReplyZan` fit: it is a LinearLayout, it belongs to the reply, and it holds the zan (like). I also thought about renaming `R.id.haha` in the XML. I'm not doing that, because it would pull layout files into the change, and other code may reference that ID. I'd have to look through the project before touching it. The Java field is private to each holder, so renaming it affects only this class.

The rename has to be complete and consistent. That covers the field declaration in each holder, the assignment in each constructor, both `setClickable` branches in each bind path, and the `setOnClickListener` call in each bind path. If I miss one spot, the code won't compile, so the compiler catches any partial rename. The `R.id.haha` lookups stay exactly as they are. That way the field still points at the same view, and the clickable state and listener end up on the same widget as before.

There is a subtle point in the like flow that I'm leaving alone. The listener is set on every bind no matter what the clickable state is, and `setOnClickListener` itself makes a view clickable again. That means the order of the `setClickable(false)` call and the listener assignment decides the final state. The rename keeps that order exactly, so whatever the current effective behaviour is stays the same. Changing it would be a separate fix with its own decision behind it.

For verification, nothing new needs a unit test. A quick manual or instrumented check is enough. For both voice and text review items, tapping the like row on an item that isn't liked should run the same handler as before. The like colour and count text should update the same way. An item that is already liked should behave exactly as it does today.